The toggle actions behind the sheet's enable/disable switch still use the app's own `UnitValue` type for callback return types and for their return value. The rest of the sheet API already uses Kotlin's `Unit` in places. `onDialogClosed`, for example, returns `Unit`, and builder lambdas return `Unit.INSTANCE`. Callers therefore deal with two "no value" types, and Kotlin lambdas passed in have to be adapted. The toggle actions, button callbacks and helpers around the simple sheet should use Kotlin's standard `Unit` throughout. Toggle behaviour itself should not change.

Right now `DisableToggleAction` declares `$onToggle` as `Callback<SimpleSheetController, UnitValue>` and `$onToggleChanged` as `BiCallback<SimpleSheetController, Boolean, UnitValue>`. It returns `UnitValue.INSTANCE` both from the entry point that builds a fresh copy and from `invokeSuspend`. The logic is simple. When `enabled` is false, it reports a change to `Boolean.TRUE` through `$onToggleChanged`. Otherwise it only calls `$onToggle`. Either callback may be null. The problem is not this logic. It is that the sheet code mixes this custom unit type with `kotlin.Unit`: `SimpleSheetModel` already types `onDialogClosed` with `Unit`, and `DialogHelper`'s builder lambda already returns `Unit.INSTANCE`. Every boundary between the two needs a mismatched type or a cast.

I want `kotlin.Unit` in every position here: field types, constructor parameter types, the casts in the constructor, the local variables in `invokeSuspend`, and both return values. That needs an import of `kotlin.Unit`. Keeping `UnitValue` with conversions at the edges is the other option, but it would leave two types meaning the same thing and keep forcing callers to adapt. A single shared type is the only thing that actually removes the friction.

This type cannot change in one file alone. `EnableToggleAction` mirrors this class and needs the same edit. The `CoroutineFrame` fields and parameters in `SimpleSheetModel.Builder` also need it: `onPositiveButtonPressed`, `onNegativeButtonPressed`, `setPositiveButtonWithSecondary` and `setNegativeButton`. The same goes for `DialogHelper.show` and its lambda, and for the Kotlin `addEnableSwitch` extension, whose `BiCallback` becomes `Unit?`. I still need to search for any remaining `UnitValue` users and decide whether the type can go away. Behaviour has to stay identical, including the null checks on both callbacks and the branch on `enabled`.

Tests should pin the branching. A disabled action should invoke `$onToggleChanged` with `true` and never call `$onToggle`. An enabled action should call only `$onToggle`. Null callbacks should be tolerated. The action should return `Unit.INSTANCE`. The mirror case for `EnableToggleAction` (report `false` when enabled) is worth covering alongside it.